The test helper that lays out a RecyclerView also casts every row to a TextView and collects its text. Tests for lists whose rows are not plain TextViews, such as a wallpaper grid, need those rows laid out so they can tap a child. Today they have no way to get that.

Right now `rowTexts` in `Wait` does two jobs. It measures the recycler at 1000 by 20000 with exact specs and lays it out at that size. Then it walks the children, casts each one to `TextView` and reads its text. A new wallpaper grid test needs only the first job. After the fragment fills the adapter, it has to lay the grid out so `getChildAt(0)` exists and can be clicked. Calling `rowTexts` there would probably throw a ClassCastException, because the grid rows are likely not TextViews.

So I split the measure-and-layout step into its own `layOut(RecyclerView)` helper and have `rowTexts` call it first. Existing callers behave as before, with the same sizes and the same text collection. I'd rather do this than copy the measure specs into the new test, because then the magic sizes live in one place. The grid test pins it down: after layout, clicking the first child starts the detail activity with the right entity.